The shared select-dialog callback used by the player screens no longer matches the player classes it drives. For the player activity's subtitle list (kind 27) it calls a track selector and a controller method that are not the current API. For the VOD speed list (kind 28) it uses outdated names for the speed index, the speed setter and the playback-speed report. It also keeps a fallback for the phone player's track list, which should go. Picking a subtitle or a speed should apply it, bring the controls back and report the new rate as before.

The callback switches on kind. For 27 it casts payload to PlayerActivity, selects the tapped index through activity.trackSelector, then calls show() on playerController if it is not null. For 28 it casts to VodPlayerController, stores the index in currentSpeedIndex and parses the label from speedOptions. It strips "x" and "(Normal)" and calls toFloat, then calls player.setSpeed. Unless the controller is silent, it reports through PlaybackReporter.setPlaybackSpeed. Any other kind falls to a branch for VideoPlayerController, in both onItemSelected and onCancelClick. The problem is that these member names have drifted from the player classes. Kind 27 is really the subtitle list, so the selection should go through activity.playerManager.selectEntity and the controls come back with showControls(). On the VOD side the names are now speedIndex, playerView.setSpeed and reportRateChanged.

I am keeping the kind switch and renaming the calls, not replacing the class. Other screens are moving to dedicated inline OnDialogSelectListener implementations, but this class is still built with a kind, and its callers should not have to change. I am dropping the phone-player else branches and the VideoPlayerController import. Without them, any kind other than 27 or 28 does nothing on select. In onCancelClick, kind 28 still calls super.onCancelClick and then showControls. I still need to check that nothing constructs this class for the phone player's track list.

The label parsing stays as it is. "1.5x" gives 1.5, "1x (Normal)" trims to 1.0, and any other format still throws NumberFormatException. A test for kind 27 should check that selectEntity gets the tapped index and that showControls runs only when playerController is non-null. For kind 28 it should check that speedIndex is set, that setSpeed receives the parsed value, and that reportRateChanged is called only when silent is false.